The register result handler positions its toasts with the bare number 17 as the gravity. A reader has to know that this value means "centered" in Android. The connection-error, registration-success and email-already-exists messages should say plainly that they are centered, just as the login result handler should. Where the toasts appear on screen should not change at all.

In RegisterResultHandler, each toast is built with Toast.makeText and then placed with setGravity(17, 0, 0) before show(). There are three of them: the ConnectionError toast when msg.arg1 is 0, the ReigisterSuccess toast, and the EmailAlreadyExist toast when code is 10021. The number 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. Replacing it with the named constant keeps the behavior identical and makes the intent readable. It only needs an import of android.view.Gravity. I'm not defining a local constant or a shared toast helper, because the framework already has the right name and a helper would touch more code than this cleanup calls for.

LoginResultHandler repeats the same pattern, including the catch block that shows serveer_error, so I'm updating it in the same pass to keep the two handlers consistent. The offsets stay at 0, 0, and the messages, durations and control flow are left alone. This is a pure naming change, so there is no new behavior to test. A check could still assert that the toasts report Gravity.CENTER with zero offsets, which would confirm nothing moved.